When an odds string is not blank but also not a number, such as "abc", the odds binding crashes with a NumberFormatException from Float.valueOf. Such odds should be treated as zero, the same way blank odds already are, so the item shows as not positive instead of crashing the screen.

In ReleasePlanItemBinding, when the dirty flags match 0x31L, blank odds are replaced with "0.0" and the result goes straight into Float.valueOf. Any other text that isn't a number makes it throw NumberFormatException. This is binding code, so nothing above it catches the exception and the bind fails. The comment above the block even documents the throw. I want non-numeric text to count as 0.0f, which makes odds0 true (odds zero or negative), just like blank odds. A small try/catch around the Float.valueOf call, with 0.0f as the fallback, keeps the blank-to-"0.0" substitution as it is and changes only the failure path. I'll update the comment to match.

The same unguarded Float.valueOf pattern appears in many sibling odds bindings, so each gets the same guard. In one of them the comparison result is set to true directly on failure. Other call sites probably exist and still need a look. Tests should pin down four cases. "1.85" stays positive, blank becomes zero, "-2" is not positive, and "abc" gives odds0 true without throwing.